The repository code that saves or dispatches a network response before mapping it uses an operator class with an opaque single-letter name, `single.d`, plus a trailing magic integer `1`. That makes it hard to tell that the step is a success side effect that passes the value through. Every such call site across the app should use a clearly named do-on-success operator with no unexplained mode argument, so readers can follow these pipelines.

In this repository class, three pipelines build a `Single` and attach a side effect before mapping the result with `SingleMap` and a `ModelMapper`. The first is the batch book fetch through `BookDetailIndexFunction`. The second is the subscription action through `BookSubscriptionAction`. The third is the message collection through `MessageCollector`. Each side effect goes in through `single.d(source, function, 1)`. The name says nothing, and the `1` looks like a mode selector. From how each call site uses it, the operator runs the wrapped callback on success and forwards the same value downstream, because the next stage maps that value. That is do-on-success behaviour, so I'm switching to `SingleDoOnSuccess(source, consumer)`, a two-argument constructor that takes no mode flag.

I'm not keeping `d` behind a typealias or helper. The same `d(..., 1)` pattern shows up in view models, workers, the main activity and a Java listener, and a half rename would leave two names for one operator. Every call site changes together, Java included, where the call becomes `new SingleDoOnSuccess(handled, onResult)`. I still need to check that every `d` call passed mode `1`. If some other mode meant a different operator, those sites must not move. A test should confirm two things: the consumer fires once per success, and the emitted value reaches `SingleMap` unchanged. It should also confirm that errors skip the consumer and still propagate.